After a successful copy or move in the cloud file operation screen, the change event sent to refresh the file listing carries a bare number, 1. It is unclear what that number means, and it can silently drift from the value the cloud file list actually checks. The event should clearly identify the base cloud folder so the right listing refreshes reliably.

In CloudFileOperatePresenter, when the copy or move request returns a body with code 0, the presenter posts an IbosEvent.FileChangeEvent on EventBus before finishing the activity, so subscribers can refresh the listing the user returns to. Both places pass the literal 1. The meaning of that argument is probably a folder or category identifier that the cloud file fragment compares against when deciding whether to reload. A bare literal hides that link. If the fragment's value ever changes, the presenter keeps posting a stale number and the list stops refreshing without any error.

I'll reference CloudFileFgt.BASE_FOLDER in both the copy and move success paths and import CloudFileFgt. That ties the producer to the consumer's own definition and avoids a second copy of the value in the presenter. I still need to confirm that BASE_FOLDER exists with the expected value and type for the FileChangeEvent constructor, and that the subscriber compares against the same constant. Everything else in these paths stays as it is: the toasts, the mView null check and finishing the activity. A test should check that a successful copy and a successful move each post a FileChangeEvent whose value equals CloudFileFgt.BASE_FOLDER.